FragmentDataObserver still refers to several adapters and a click listener by old, unqualified package names: SelectionAdapter, SelectionAdapterQ, ProductAdapter and healthtest.HealthTestClickListener. These no longer match where the classes live now that they have been moved and renamed into the app's package structure, so the file either fails to compile or points at stale classes. The health-test PAR-Q list, the questionnaire list and the recommended-products carousel should use the current adapter classes, with no change in what the user sees. This keeps the observer building and consistent with the rest of the codebase.

Today the observer builds three RecyclerView adapters from loosely packaged classes. The PAR-Q screen builds a mixed list whose first element is a HeaderTestData row, followed by it.listQuestion, and hands it to SelectionAdapter. The questionnaire screen creates a fresh SelectionAdapterQ with the state, the navController and the binding's primaryColor on every emission. The diary shop section builds a ProductAdapter from productsRecommended and this0. HealthTestClickListener is imported from a bare healthtest package. Those bare packages stand apart from the app.healthtest.adapters imports around them, and I expect they break now that the classes have moved.

The fix is to point each use at its relocated, renamed class: app.healthtest.adapters.HealthTestAdapter for the PAR-Q list, app.questionnaire.ui.QuestionnaireListAdapter for questionnaires, app.ui.clicklisteners.ShopProductsAdapter for products, and app.healthtest3.HealthTestClickListener. I am keeping the constructor arguments exactly as they are. I could leave typealiases at the old locations instead, but that keeps two names alive for one class and delays the cleanup. I still need to confirm that each new constructor takes the same parameters in the same order.

One real type difference affects the PAR-Q list. It is currently arrayListOf<Any?>, and the new adapter probably takes a non-null element list, so I am tightening it to Any. The elements already in it are non-null: a constructed header and the question items. I should check that listQuestion is typed as non-null elements, or addAll will not compile. The shop path still uses the existing non-null assertions on productsRecommended, and its span-count choice of 2 versus 1 for three or more products stays as it is.

Other files probably still import the old names and need the same updates. The new adapter classes must exist at those packages, or I have to move them there. Tests should pin down that the PAR-Q adapter gets the header first and then every question in order, that the questionnaire adapter is rebuilt per emission with the right primary colour, and that the product adapter receives the full recommended list.